Slim down the new "Mine" tab so it only shows the user's avatar, nickname and total asset. Today the fragment also turns the money detail area and the activity record, message center and setting entries into buttons that open their own screens. Those entry points should no longer be reachable from this fragment. Tapping those areas should do nothing, while the profile header and asset display keep working as before. This keeps the fragment down to a simple profile summary.

Right now MineNewFragment implements View.OnClickListener. In its view setup it looks up mine_new$money$layout, mine_new$record$text, mine_new$message$text and mine_new$setting$text and registers itself on each. Its onClick switches on the view id and calls toActivity for MoneyDeatilActivity, ActivityRecordActivity, MessageCenterActivity or SettingActivity. The rest of the fragment binds headImage, nameText and assetText. It fills them from the current User: the nickname, the total asset formatted by MoneyFormatter with "元" appended, and the head portrait through imageLoader. That part stays as it is.

The fragment should become a pure profile summary, so the cleanest route is to drop the whole navigation concern. That means the OnClickListener interface, the four setOnClickListener calls, the onClick method and the four activity imports all go. The header comment also changes to say the fragment only shows avatar, nickname and asset. Another option is to leave the listener in place and make the cases no-ops, but that keeps dead wiring and imports around for no benefit. Removing it outright also avoids keeping references to activities this screen no longer opens.

The layout resource still has to be checked. The ids mine_new$money$layout and the three text entries probably still exist in the layout and would render as untappable rows. They may need hiding or removing so the UI doesn't promise navigation it no longer offers. Other screens may still launch those activities, so the activities themselves stay. A test should check that the avatar, nickname and formatted asset still bind from the User. It should also check that tapping the former entries, if they are still present, starts no new activity.